When the list footer is hidden, it still takes up space at the bottom of the list. The empty gap shows where the loading spinner or "no more" text would be. A hidden footer should take no room at all. When it is shown again, it should come back at its normal height.

In the hide branch, setupView only sets itemView.visibility to GONE. The comment there assumes that GONE removes the row from layout. RecyclerView doesn't treat a child that way: it still measures the row and gives it its layout height, so the hidden footer leaves a blank band. I'll zero itemView.layoutParams.height when hiding. That matches how RecyclerView actually lays out items and avoids removing and re-inserting the footer item from the adapter.

Holders are recycled, so zeroing the height on hide also means putting it back on show. Otherwise a recycled holder would show a collapsed footer. I'll read the height from itemView.layoutParams once, when the ViewHolder is created, before any bind touches it, and restore it in the isShow branch next to VISIBLE. I'll also correct the stale comment. A test should check that a hidden footer measures zero height and that a holder hidden and then shown again gets back its original height.